The static resizeImage helper in Otp_page carries redundant float casts and an intermediate variable that exists only to be returned. This is part of a broader cleanup of such noise across the app. The helper should read more simply and behave exactly as before.

resizeImage computes a ratio as the smaller of maxImageSize over the bitmap's width and over its height. It scales both dimensions by that ratio, rounds them with Math.round, and hands them to Bitmap.createScaledBitmap. maxImageSize is already a float and ratio is already a float, so the casts do nothing. Dividing a float by the int from getWidth or getHeight already promotes to float division. Storing the result in newBitmap just to return it on the next line adds nothing either. The same pattern is being cleaned up elsewhere, for example view holders returned directly and == true comparisons dropped, so I am keeping this change purely cosmetic.

I will remove the casts and return the scaled bitmap directly. The arithmetic, rounding and filter flag stay the same. A zero-sized bitmap would still divide by zero as before, and I am not changing that behaviour here. A test should confirm that a non-square bitmap still scales to the same rounded width and height as before for a given maxImageSize.